The test helper that builds the sample team level always saves it to disk and disposes of the editor. A test that wants to keep working in the editor can't do that: it needs the same level open, unsaved, so it can add to it through the editor's menus and canvas, then save it itself.

Today teamLevel builds a LevelEdit, names it, adds the floor polygon, and places a Base, Barrier, PowerUp and the other objects. It then writes the level with LevelWriter.saveLevel into dir as name.lev, disposes of the editor and returns the file. Building the editor and saving it are fused in one method, so nobody can get at the live editor. The new editor test needs exactly that: it inserts a second polygon, adds a Cloud and a texture, and saves through the Save menu.

I'll split the method. A package-level teamEditor(name) builds and returns the editor without saving it, and teamLevel calls it and keeps its old save, dispose and return-the-file behaviour. That way callers such as the converter test, which uses teamLevel for a current-version file, see no change. Copying the setup into the new test would drift, so I won't. Disposing of an editor that teamEditor returns becomes the caller's job.